Weather lookups give callers no clear outcome when they fail. An unknown city or an API error code should lead somewhere distinct from success, and never to the success handling, instead of just leaving the screen waiting. The title-bar click calls used across screens also need to match the title bar's current API.

Today the city manage screen calls `TianXingWeatherUtils.getWeather` with a single named `callback` that fills in the AQI, real temperature and weather text for each city row. It wires the title bar through `setRightIconClick` for edit mode and `setLeftIconClick` for back. The weather utility is being reworked so that a failure handler comes before the success handler. A generic name like `callback` is now ambiguous, so I rename it to `onSuccess` at every call site. That covers both places in this activity and `TempFragment`. Naming the argument keeps the order of the two handlers from mattering to these callers.

The title bar now exposes `setRightClick` and `setBackClick`, which other screens use too, so I switch this activity to those names. The behaviour stays the same: the right action still calls `changeEditMode(true)` and back still calls `back()`. These rows pass no failure handler, so I need to check that `getWeather` gives it a default. A test should pin down that an unknown city reaches the failure handler and never the success one. It should also check the AQI band labels at their edges and the hour:minute parsing done by `getTime`.